The student questionnaire list screen has three tabs, but the second and third tabs are backed by fragments that do not belong to the questionnaire feature, so they do not show the student's questionnaire lists. These two pages should show the student questionnaire lists and refresh when the user switches to them.

Right now XswjlbListActivity fills its ViewPager with ToastUtil, OngoingFragment and PermissionUtil, in that order. A comment says the order must match the tab titles and the cases in onPageSelected. When a page is selected, the activity casts the fragment at that position and calls refreshData(). OngoingFragment and PermissionUtil come from the m7 package. Judging by the names, they are probably not questionnaire list pages, so the second and third tabs show the wrong content. The fix is to put the questionnaire list fragments from app.questionnaire, StuWjListFragment and StuYjsWjListFragment, at positions 1 and 2.

These fragments refresh through reload(), not refreshData(), so the casts and calls in cases 1 and 2 must change along with the list. If the order in the list and the switch cases ever disagree, selecting a page throws a ClassCastException, so the order has to stay in step with the titles. The first tab and the offscreen limit of size minus one stay as they are. I still need to check that reload() is public and safe to call before the fragment's view exists. A test should select each tab and confirm that the right fragment reloads without a cast error.